The name `getActivity2` is reused across many fragments for unrelated jobs. In some it returns the host activity, in others it opens a tab, loads data, subscribes to events or builds a presenter. Callers can't tell what a call does. Each method should get a name that states its purpose.

In this fragment, `getActivity2` implements the `AppointmentContract` view method. It just returns `getActivity()`. `initAdapters` also uses it to supply the context for the recommend list's `LinearLayoutManager`. The name says nothing about this, and worse, the same name appears in other fragments with unrelated meanings. In one it sets a skip-refresh flag, in another it opens the live tab, and elsewhere it subscribes to RxBus keys or creates a presenter. So a call like `pointFragment.getActivity2()` reads as a getter but changes state. I rename the contract method to `getHostActivity` because it returns the hosting activity. `LiveActivity` returns `this`, and the fragments return `getActivity()`.

Because the method is an interface member, every implementer has to change together. That includes this fragment, `LiveActivity`, `LivingListFragment`, `CourseMain1Fragment` and `CourseMainSHexamine1Fragment`. All internal call sites change too, such as the layout manager here and the login intent in `CourseMain1Fragment`. The unrelated methods get their own descriptive names, and comments that mention the old name need updating. Behaviour should not change. The project just needs to compile, and the recommend list should still build with a non-scrolling vertical layout.